The empty-state view shown when a list has no items can only trigger a pull-to-refresh through a list adapter. The topic ranking page loads its list itself, so pulling on its empty placeholder does nothing. That page's empty state should refresh the list too.

Today BlankView keeps a single refresh target, a BaseItemAdapter set through setXRefreshViewListener. When pullRefreshEnabled is true and that adapter is present, its click/refresh hook calls refreshListener.onRefresh(false). TopicRankingActivity drives its list through the refresh view's own listener type, XRefreshView.e_2, rather than through a BaseItemAdapter. It has nothing it can hand to BlankView, so a pull on its empty state is lost. The name e_2 is unclear, but it is the listener type that page already implements.

I could wrap the activity in an adapter-shaped shim. Adding a second field and an overload of setXRefreshViewListener that takes e_2 is simpler. The existing hook then also calls xRefreshListener.onRefresh() under the same pullRefreshEnabled guard. If both listeners are set, both fire; callers are expected to set only one. TopicRankingActivity then needs to register itself, and that part still needs doing. A test should check that with refresh enabled, only the e_2 listener set, a pull calls onRefresh once, and with refresh disabled nothing is called.